The generated binding for the hj_sub_expiry_widget layout calls ViewDataBinding through two static helpers with unclear one-letter names, i and n. The other binding classes go through named helpers. This makes the class hard to read, inconsistent with its siblings, and fragile whenever the data-binding base class changes. The binding's bind and inflate entry points should call the base class's clearly named bind and inflation helpers, with the same arguments and behaviour as today.

Right now the deprecated bind(View, Object) casts the result of ViewDataBinding.i(component, view, layout). Both inflate overloads cast the result of ViewDataBinding.n(inflater, layout, root, attachToRoot, component). From the call sites, i plays the role of bind and n the role of the shared inflation routine, but the names say nothing. The other bindings in this pass are moving to ViewDataBinding.inflateInternal. That includes ones that used to call an unqualified inflate and one that used the generic ViewDataBinding.<T>inflate. So this class should match: bind goes to ViewDataBinding.bind, and both inflate overloads go to ViewDataBinding.inflateInternal.

I keep the explicit casts rather than switch to the generic type-argument form. Most sibling classes keep casts, and nothing here needs the generic call. Argument order and values stay exactly the same. The two-argument overload still passes null and false, so the root comes back detached. The four-argument overload still forwards root and attachToRoot. The existing comments about the view having to be the layout's root, and about attaching, stay accurate. I should still check that the base class exposes bind and inflateInternal as static methods with these parameter orders, and look for any other callers of i or n.

A test should inflate the widget through both overloads and call bind on an inflated root. It should then assert that each returns a non-null HjSubExpiryWidgetBinding. It should also assert that attachToRoot true adds the root to the parent, while the null-parent path leaves it unattached.